The ad listeners in the app extend an opaque base class, c.e.b.a.a.b_2, and override methods named a(), a(int), d(), e() and the like. Nobody can tell which ad event each override handles. The listeners should extend the Google Mobile Ads AdListener and use its named callbacks, keeping the behavior the same, so the code can be read and maintained.

InterstitialCallback currently extends c.e.b.a.a.b_2. Judging by what the bodies do, a(int) and a() both call teamsFragment.openTeam(position). That means the team opens whether the ad fails to load or is dismissed. e() stores LAST_INTERSTITIAL_AD with the current time in millis, so it is probably the "opened" event, and d() is empty, so it is probably "loaded". I am mapping these to onAdFailedToLoad(int), onAdClosed(), onAdOpened() and onAdLoaded() on com.google.android.gms.ads.AdListener. The class comment needs updating too, since it names a() and a(int). No method bodies change.

This only works if every caller moves together. AdLogListener needs the same renaming, including m() and c(), which I take to be onAdClicked() and onAdLeftApplication(). AdInterstitialItemClickListener needs isLoaded(), setAdListener() and show() in place of the odd accessors. If any of these still calls the old names, the @Override annotations or the calls will not compile, and that is a useful check. A test should pin down that openTeam runs exactly once on a close or a load failure, and that the timestamp is written when the ad opens.